When the Wi-Fi adapting screen goes to the background and comes back, Wi-Fi configuration stalls. Status updates stop arriving and the timer stays stopped. Returning to the screen should pick configuration back up, status reporting included, so users don't have to restart the flow.

Right now the activity's onPause stops the timer and calls exitConfigWifi, which clears the DeviceManager config-Wi-Fi status callback by passing null to setDeviceConfigWifiStatusInterface. The comment there says initData installs that callback only once. So after the first pause nothing puts it back: the screen stops hearing status from the device, and the timer never restarts. There is no onResume override in this activity to undo the pause.

I'll add an onResume that mirrors onPause. When matchType is 2, it calls startWBConnect, which I expect re-registers the status callback for that bind type. That should be confirmed by reading startWBConnect. It then calls resumeTimer. Restoring in onResume fits better than dropping the clear from onPause, because the callback should stay off while the screen is backgrounded. One edge case: onResume also runs on first start, right after initData, so startWBConnect must tolerate a duplicate call. I also need to check that resumeTimer is harmless when no timer is running. I'll update the exitConfigWifi comment to match. A test should background and foreground the screen and check that status callbacks and the timer resume for matchType 2.